When a spec row on the side-dish (配菜) edit screen is deleted from inside the spec editor, it stays in the list, and this screen does not record it for deletion. Deleting it there should remove the row and mark its id for deletion, the same as the row's own delete button does.

In onActivityResult, the REQUEST_SPEC_EDIT branch always reads "name" and "price" from the returned intent and builds a replacement addprosBean. The editor signals a delete by returning only a "delete" boolean, so this screen probably ends up with a row that has null name and price. It also never adds the id to Delids, so the server keeps the spec. StardandEditActivity gets the same fix.

I check the "delete" extra first, before any name or price is read. When it is set, I do what the row's delete does: add sel_id to Delids, remove addprosBeans at position_selc, notify addProsAdapter, and break. Here sel_id can be null for a row that was added locally and never saved, so it is guarded. Otherwise it would put a null id into Delids. A test should check that a delete result removes the right row and records only a non-null id, and that a normal edit still replaces the row.